Opening the app from a Firebase dynamic link, such as a QR code link, depends on a splash-screen handler that reads the lookup result through types whose meaning is unclear and that do not match what Firebase Dynamic Links returns. The handler should read the standard Firebase result directly. It must still pull out the deep link, treat any path containing "qrCodes" as a QR code link, and start splash initialization exactly once on every path. That keeps QR onboarding working and makes the code clear to anyone who knows the Firebase API.

Today `DynamicLinkHandler` implements a raw `OnCompleteListener`. It casts `task.getResult()` to `DynamicLinkResult`, walks `linkData` to a `DynamicLinkPayload`, and reads its `deepLink` string. The path check goes through `StringsKt.contains`. None of these names says plainly what it is. `getDynamicLink` hands back a Firebase task whose result is `PendingDynamicLinkData`, so the handler should speak that type and nothing else.

I'll make the class implement `OnCompleteListener<PendingDynamicLinkData>` and take a `Task<PendingDynamicLinkData>`. The link then comes from `getLink()`, which gives a `Uri`, and I turn it into the string the rest of the method already parses. I could rework the method to pass the `Uri` straight through and skip the `toString`/`Uri.parse` round trip. I'd rather keep the existing shape: firstUri, a second read of the result, deepLinkUri, then the path check. Only the data source changes, so the control flow and the "exactly once" promise stay easy to compare. A plain `String.contains("qrCodes")` replaces the `StringsKt` call, and that import and the two link-type imports go away.

Edge cases stay as they are now. A successful task with a null result, or with no link, leaves firstUri null and is logged like a failure. `Uri.toString()` should never return null, so the `link` null check probably becomes dead, but it does no harm. The path match is still a substring match. A missing codeId still throws inside the existing try, and initialization still follows. On the caller side, `SplashViewModel` has to register the handler with `addOnCompleteListener(DynamicLinkHandler(this))`, the public Task method, for the generic listener to fit. Whether the old link types are used anywhere else still needs a look before they can be dropped.

A test should mock a `Task<PendingDynamicLinkData>` and check five cases: a failed task, a null result, a null `getLink()`, a link whose path contains "qrCodes" with a valid codeId (this should set the pending `QrCode` action), and a QR link with no codeId. In every case `startSplashScreenInitialization` must run exactly once.